The overriding methods in IncompleteTextFilter use parameter names that don't say what is actually being passed. storeAttribute and storeElement call their prefix argument `uri`. storeBinary has a vague `s` and a `collectionNumber` where the value is a depth. storePI calls its separator `xmlDeclarationExt`. Anyone reading or extending the filter gets a wrong idea of what flows through these calls. The parameter names should describe what the values really are, and behaviour must stay exactly as it is.

Every non-text store method in this filter first calls end(), which closes any open text node, and then hands its arguments unchanged to the OutputSequenceFilter superclass. The logic is fine. Only the names mislead. In storeAttribute and storeElement, the CharArrayReference that sits before the QName is named `uri`, but it is the namespace prefix, since the QName probably already carries the URI. In storeBinary, `s` is really the content type. The int after contentLength is named `collectionNumber`, but it is the node depth, matching the `depth` parameter the other methods take in the same spot. In storePI, the last CharArrayReference before isComplete is named `xmlDeclarationExt`, but it holds the separator between target and data. I'm inferring these meanings from the surrounding API. I should still check them against the superclass and interface declarations so the names agree with them.

The fix is a pure rename. Each new name has to appear both in the signature and in the super call. Java matches parameters by position, not by name, so argument order and types must not change, and neither does the order of end() before super. I'm not adding comments or wrapper types. Renaming keeps the change small, and any overload resolution elsewhere is untouched.

No other files need to change, because callers bind by position. A behavioural test is hardly needed. If one exists for this filter, it should confirm that each overridden store call still ends pending text first and then forwards exactly the same argument values, including depth for storeBinary and the separator for storePI.